The home screen fragment works, but its code is hard to read and review. Variables are named `strings`, `str`, `substring`, `divider1` and `layout` through `layout8`, so a reader has to trace each one to learn what it holds: parking lots, notices, exception records, or a specific statistics panel. The view binding is also cast explicitly even though the base class can supply the right type. Please give these names meaningful ones and drop the needless cast. Behaviour must stay exactly the same: same requests, same list contents, same click targets and URLs.

Right now this fragment reads badly in several places. `initView` assigns the binding through an explicit `(FragmentFirstPageBinding)` cast. The sign-in list's decoration is called `divider1`, which says nothing about its purpose next to `divider` for the exception list. `getParkList` takes a parameter named `substring`, although it is the park name passed straight to `HttpManager.getParkList`. Every `onNext` callback names its list `strings`, whether the elements are `CarPark`, `NoticeBean` or `ExceptionBean`, and each loop variable is `str`. In the statistics section, eight `LinearLayout` lookups are named `layout`, `layout2` through `layout6`, `layout8` and `layout7`. The numbers don't even follow the order of the lookups, while the last two in the group are already called `layoutSy` and `layoutCharge`.

This is a naming problem, not a logic problem, so the aim is to rename without touching behaviour. For the statistics layouts I'll follow the pattern the view IDs and `layoutSy` already use. Each name becomes `layout` plus the ID suffix: `ll_record` becomes `layoutRecord`, `ll_err_money` becomes `layoutErrMoney`, and likewise `layoutYkfx`, `layoutCqyh`, `layoutYsy`, `layoutJsy`, `layoutNsy` and `layoutYhje`. Tying each name to its ID means nobody has to keep a mental map of which number is which panel. For the lists I'll name each one after its element type: `carParks`, `notices` and `exceptions`, with loop variables `park` and `exception`. The divider becomes `qiandaoDivider` to match `rvQiandao`.

The cast removal depends on `getViewDataBinding()` in the base fragment returning a type inferred from the assignment target, probably through a generic method. I still need to check that signature before dropping the cast here. The same applies to `RydwFragment` and to `getContentViewBinding()` in `XunChangActivity`, which are getting the same cleanup. If the base method still returns a plain `ViewDataBinding`, the plain assignment won't compile. I'd rather fix that at the base than keep casts in every subclass.

There are a few edge cases in the renaming. In the park loop I'm deliberately avoiding `carPark` as the loop variable. The anonymous `QianDaoItem.ItemListener` already has an `onSign(CarPark carPark)` parameter, and the fragment has an `mCarPark` field. A third `carPark` in scope would hide one name behind another and make the sign-in flow harder to follow. The `layout` and `layout7` variables may have listeners or other uses further down the method. Every use has to be updated together, or the build breaks; at worst a stale name could still resolve to something else. Renaming the `getParkList` parameter doesn't affect callers, since Java calls by position.

Other files are getting the same treatment. In `XunChangActivity`, a local variable named `ExceptionBean` shadows its own class name and becomes `exceptionBean`. In `RydwFragment`, `care`, `s` and `s1` become `myLatLng`, `point` and `markerPoint`, and the doc comment that mentions `care` has to follow. In `RecycleViewDivider`, the field `b` becomes `builder`, so the constructor must assign `this.builder`. I'll keep each change to a rename so that a review can confirm nothing else moved.

There's hardly any logic here to unit-test. The main checks are that the project compiles and that a smoke pass of the home screen behaves as before. The sign-in list should still fill in and still call `mListener.startLo()` for a park with `isSign == 2`. The banner should still fall back to the placeholder notice when the list is empty. The exception list should still show its empty-state image and text. Each statistics panel should still open the same URL with the same `userId` and `parkTime`.